Toast calls throughout the app pass bare integers such as 1 or 0 as the duration, e.g. in SearchExpertFragment's follow/unfollow result handling. Readers have to guess that these mean long or short. The durations should be stated with Android's named Toast constants so the intent is obvious, with no change in behaviour.

In SearchExpertFragment, the follow/unfollow callback shows three toasts through ToastUtil.show with a literal 1 as the duration. One shows "关注成功" or "取消关注" when status is 1, one shows the server message otherwise, and one shows "操作失败,稍后重试" when the model is null. Other screens do the same with 0 and 1 across show, makeToast, makeText, showToast and showToastRes. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So I can swap each literal for the matching constant, LENGTH_LONG for 1 and LENGTH_SHORT for 0, and behaviour stays identical. I'd rather do that than introduce project-specific constants inside ToastUtil, because the platform names are what readers already know.

Each touched file needs an import of android.widget.Toast. I have to check that the import doesn't clash with any existing import or local name, and that every ToastUtil overload's duration parameter takes an int. The pageIndex reset and loadPage(pageIndex) reload stay as they are. No test is really needed beyond a successful compile. At most, a check could pin that each toast keeps the same duration it had before.